Filtering the subject list in MainSubjectAdapter can show the wrong rows or crash while the user is typing a search. The filter overwrites the list the RecyclerView is displaying from a background thread. Filtering should change the displayed list only when results are published on the UI thread.

Today, performFiltering in MainSubjectAdapter assigns filterdList directly. An empty query sets it to mList, and any other query sets it to a new list of case-insensitive substring matches. It then puts that same reference into FilterResults. performFiltering runs on the Filter's worker thread, but the RecyclerView reads filterdList on the main thread for item counts and binding. The adapter's backing list can therefore change under it before notifyDataSetChanged runs. That can probably produce inconsistency or index errors. publishResults presumably already assigns filterdList from the results, so the write in performFiltering is redundant and unsafe. I still need to confirm that.

The fix is to build the result in a local variable, return it through FilterResults, and let publishResults be the only place that writes filterdList. I prefer this to synchronizing access, because Filter already hands results to the UI thread. The empty query still passes mList itself, not a copy. Matching behaviour stays the same. MultiOptionalAdapter's filter gets the same treatment. A test should check that filterdList is unchanged after performFiltering and updated only after publishResults.